Two problems in the ad-display code. When opening an ad's link fails, the exception is swallowed silently, which leaves nothing to debug from. Separately, fetching an ad image over HTTP can leak the input stream and never disconnects the connection when something goes wrong. Failures should be traced, and network resources should always be released.

In `Ad`, the catch block around `activity.startActivity(i)` is empty, so a bad URI or a missing handler disappears with no trace. I'll log it through `Common.DebugTrace("Ad.Show", "Exception:", e.getMessage())`, which already exists and prints only when `IS_DEBUG` is on. `DebugTrace` currently forces `IS_DEBUG=true` on every call, so traces can never be switched off, and that needs fixing as well. The tests in `ChartBoostExtensionTest` then have to reset `Common.IS_DEBUG` to false in setup. They also need adjusting because the set of trace events changes.

In `getHttpBitmap`, `is.close()` runs only when decoding does not throw, and the connection is never disconnected. I'll move `conn` outside the try, use try-with-resources for the stream, and disconnect in a finally block with a null check. Null is the case where `openConnection` or the URL itself throws. The method still returns null on any failure.